In the user profile diff and in the registration manager, the helper that turns a selected radio button into an id is named as if it returns an attribute id, but it actually returns a choice id. Its local variables and results are named the same misleading way, and in the profile code a single-list item is held in a variable named after a text item. Reading these call sites invites mixing up attribute ids with choice ids. Names in both classes should say what the values really are, with no change in behaviour.

In UserProfileDiff, addProfileSingleListAttribute calls getSelectionAttributeId to map a radio button id to an id, then builds a ResolvedSingleListButton from the attribute name, the real attribute id from getAttributeId, and that mapped value. That value comes from searchRequestAttribs for "Male"/"Female", "Email"/"Text"/"Both", or "Savings"/"Checking", or is -1 for other names, so it is a choice id, and the constructor takes it in that position. RegistrationManager has its own private helper with the same name and the same confusion. There, resolveRadioButton even stores the result in a local called attributeId while also calling getAttributeIdForName(key) for the real attribute id. Having two different things called "attribute id" on one line is the core problem.

I am renaming rather than merging the two helpers into a shared utility. Both helpers are private, they key on different things (string literals in one, constants such as GENDER in the other), and merging them would change structure and risk behaviour drift. Renaming both to getSelectionChoiceId keeps them consistent. I also rename the local i to choiceId, and resolvedTextItem to resolvedSingleListItem. Because both helpers are private, no callers outside these classes should be affected, though a quick search is still worth doing.

The fallback semantics do not change. Any id other than the male button still picks "Female", and the -1 default still flows through. RegistrationManager still skips storing when the value is -1. This is a pure rename, so existing tests should keep passing. A test worth having pins that a gender selection produces JSON holding the attribute id in the attribute slot and the "Male" choice id in the choice slot.